The AdMob helper classes reach the shared activity, layout, ad-type constants and result field through RaptAdServices2, and they use vague constructor parameter names such as adr and rao. These shared members should be referenced from the common base class the ad services now use, so the helpers stay consistent with it and are easier to read.

ConsentFormLoadListener shows the consent form when the consent status from mConsentInformation.a() equals 2. It passes RaptAdServices2.mActivity as the host activity. Otherwise it calls FinishWaiting on the services object. The sibling helpers for interstitial, rewarded, banner and initialization read the same kind of shared state: mActivity, mLayout, mFamily, mAdResult and the BANNER, INTERSTITIAL and REWARD indices. Those members belong on AdServicesBase, so each static access should name that class rather than RaptAdServices2. Calls such as RaptAdServices2.Out and GetAdValue stay as they are.

In this file the work is small. I change the activity reference in the show call and rename the constructor parameter from rao to services, matching the other helpers. The status check and the FinishWaiting fallback keep their behavior. I still need to confirm that AdServicesBase really declares mActivity as a static field and that RaptAdServices_Admob still exposes mConsentInformation. A quick check is that the consent form still appears on the same activity when the status is 2.